The PGM model's boolean flags are to be reached as `isEnabled` and `isActive` everywhere. The status-response parser still assigns the old `enabled` name on PGM 1–4, so it no longer matches the model or the other protocol parsers. It needs to use the same naming so the project builds and the parsed enabled state keeps landing on the right PGMs.

Right now the parser fetches PGM_1 through PGM_4 with `station.getPgmByCode`. It passes `results[0..3]`, the PGM, `listPermissionPGM` (built by `ByteUtils.bitsOfBytes` over `zoneIndexes`), the index and a label string to `i_2.a`, which is an unclear helper. It casts the result to Boolean and stores it in `pgmN.enabled`. The model now probably exposes that flag as `isEnabled`, in the Java-bean style that Kotlin maps boolean getters to. So every assignment through `enabled` has to follow. I could add an `enabled` alias on the model and leave this file alone, but that keeps two names for one flag. The sibling code already moves to `isEnabled`, so a plain rename is cleaner.

The rename only touches the property name. The arguments, indices 0 to 3, label strings and `as Boolean` casts stay exactly as they are, and the cast still throws if `i_2.a` returns null or a non-Boolean. The same rename has to reach `StatusResponseHandler` (including PGM_AUX), `PgmStatusCommand`, `Ecr18Functionality` and `StationProtocolA`, which also moves `active` to `isActive`. Any other reader of these flags still needs a look. A test should feed a known response through this parser and check that each of the four PGMs' `isEnabled` ends up with the value `i_2.a` returns for its index.